When a page finishes loading, BookOnline hands its HTML back through the JavaScript bridge, and that callback then clears the WebView's cache and history straight from the bridge thread. WebView may only be touched on its UI thread, so this can fail or misbehave. The cleanup should still happen, but on the WebView's own thread.

Right now getHtmlByJs is the @JavascriptInterface entry point. It hands the html to the callback, nulls the callback, then calls webView.clearCache(true) and webView.clearHistory() directly. Android calls JavaScript interface methods on a background bridge thread, not on the main looper. Calling WebView methods from there breaks its threading rule. The callback handling itself doesn't touch the WebView, so it can stay where it is. I will post only the two clear calls onto the main looper, using a Handler bound to Looper.getMainLooper() and a short comment explaining why. I could use webView.post instead, but a main-looper Handler makes it explicit which thread we target.

The existing test calls getHtmlByJs on the test thread, which is the main looper under Robolectric, so it would never catch this. I'll change it to invoke getHtmlByJs from a separate Thread and join that thread. Then it asserts that wasClearHistoryCalled is still false. After idling the looper, it asserts the flag is true. That pins down both parts of the fix: clearHistory does not run on the bridge thread, and the cleanup still happens once the UI thread gets to it. The file and index assertions that follow should keep passing.